The agent repository exposes accessors whose names say nothing about what they return. `ParseError` is overloaded to mean both "look up an agent by type" and "the player-visibility provider". `AuthFailureError()` returns that same visibility provider again, and `NetworkError()` returns the NGP store. Callers are hard to read, and two names for one thing invite confusion. The accessors should have descriptive names, with a single name for player visibility, and every caller should use them.

In `Request` the repository comes from `netflixPlatform.JSONException()`. `checkUserAuth` hands the game activity to `ParseError().NoConnectionError(activity)`. `onUserAgentReady` fetches the game session through the typed overload `ParseError(Class)`. The MSL logout check asks `AuthFailureError().NoConnectionError()` whether the player is in front. Both accessors return the same `playerVisibility` field, so the split is only in the names. The doc comments show the two names were meant to read as different questions about one provider. I'm collapsing them into `playerVisibility()` because a second alias only hides the fact that it is one object. The typed lookup becomes `getAgent(type)`, and the store accessor becomes `ngpStoreApi()`.

The behaviour stays the same. The same field and the same synchronized `agents` lookup are reached under new names, and the logout condition keeps its shape: an MSL logout is still suppressed when the visibility check fails. Because the old names disappear, every caller has to move with them. That includes the platform provider, `SdkBaseActivity`, the achievements code, `DeviceAuthAgent`, `EventSender`, `ExtLogger`, and the tests that call these accessors directly. Anything I miss fails to compile, and that failure is a useful net. Existing tests such as `UserAgentTest` and `AchievementsJobsTest` should keep passing unchanged once they use the new names. That confirms the rename carries no behaviour change.